When the splash screen is hidden and shown again quickly, the animation can break. The earlier animation loop may not have stopped before the next one starts, so two loops run at once. When the older one finally stops, it throws away the sprites and images the new loop is drawing with. Each show should run exactly one animation, and its resources should survive until that animation stops.

Right now showNotify rebuilds the sprites with initSprites, sets running to true, and starts a fresh thread on the canvas. hideNotify probably stops the loop only by clearing running. If showNotify runs again before the old thread next checks the flag, running is already true again, so the old loop keeps going beside the new one. Whenever any loop exits, run nulls sprites and images without checking anything, so an old loop can wipe out the resources that the current loop has just rebuilt. I avoid joining or interrupting the old thread from showNotify, because that would block the UI callback while the old thread sleeps out its frameDelay.

Instead I record the thread that showNotify starts in an animator field. The loop continues only while running is true and it is still the animator, so a replaced loop ends on its next check. The cleanup nulls sprites and images only if the exiting thread is still the animator. I make showNotify synchronized and do that check-and-clear in a block on the same lock. That way a stale loop can never clear resources between initSprites and the new animator being set. A test should hide and then immediately show the canvas again. It should check that the sprites survive once the old loop ends, and that only one loop keeps running.